The search tests leave two paths without coverage. One is the background job that indexes words for a book's content search: nothing checks that a word is missing from results before the job runs and appears afterwards. The other is the Lucene index update endpoint, which is never called. I want tests that exercise both. They should confirm that content search finds newly written text only after indexing, that unrelated words still find nothing, and that updating an index keeps results findable. Regressions in indexing would then show up.

SearchJobsTest currently covers creating a Lucene index, listing search results and removing the index. The book content search under /r/book/search with search_in_content=true is never checked against the scheduled indexing job. The /r/lucene_index/update path is never hit either, so a broken update would pass unnoticed.

For content search I create a fresh book through BookTestData.bookWithText with an unusual word, "jabberwock". First I assert that searching for it does not return the text, because nothing has indexed it yet. Then I run the SearchIndexScheduler task directly. I look it up through Scheduler.getInstance().getInstances() by class name and call getTask().run(). Waiting on a real schedule would make the test slow and timing-dependent, and calling the task synchronously makes the before/after comparison deterministic. After the run, the same query should contain "burbled". A query for "zyzzyva" must still find nothing, so the test can't pass by returning everything. The lookup assumes the scheduler is registered under that class name once the web app fixture starts; that needs a look.

For Lucene I extend the existing test. After create and search, I call update on the same book and require status 200. I also assert that "rabbit" still finds "Wonderland", so an update that wipes the index would fail. The existing remove step then still proves the entry disappears.